The sign-in screen only signs in existing users, by phone number plus SMS code or by phone number plus password. Someone with a new number has no way to create an account there and stays a visitor. The screen also sends whatever is typed, including empty fields, straight to the server. Users should be able to register from this screen with their phone, the SMS code and a new password, and finish signed in. Any request with a required field left empty should stop with a message and never be sent.

Today onClick reads the trimmed phone and code and sends them whatever they hold. The send-code button passes the phone to UserApi.sendIdentifyCode. The code button and the password button both pass the phone and the code field's text to a login call, so for btn_login_pwd that field carries the password. No path creates an account, and nothing checks for empty input before a request goes out.

I am adding a registration button and a new-password field, btn_login_register and et_login_new_pwd. The layout needs both, plus a string for the empty-input toast. Registration calls UserApi.register with the code, phone, new password and a 0, and reuses LoginListener. That way success is handled exactly like a login: UserUtil.login keeps the token and the screen closes with RESULT_OK. I still need to check that register exists with that argument order and what the 0 means. I am putting a single guard in front of all the branches rather than checking inside each one. The phone is always required. The code field is required for every button except send-code. The new password is required only for register. Because && binds tighter than ||, the condition reads as intended. The password is not trimmed, so spaces in it are kept.

The tests should pin down two cases. First, a new number can get a code, fill in the code and a password, register, end up no longer a visitor, and see the activity finishing. Second, pressing the password button with an empty code field shows the empty-input toast, with its exact text, and sends no request.